Every screen hardcodes its own full API address, and each screen points at a different host. Pointing the app at another server, or just keeping the addresses consistent, means hunting through many activities. The profile-photo upload in the face-editing screen should read its endpoint from a single shared place like the rest of the app.

In EditFaceActivity, the upload builds a multipart body and posts it through OkHttpClientManager.mOkHttpClient to a literal URL for the persons/do_basic endpoint. The same pattern of hardcoded literals shows up across the app: comments, articles, and the education, job and project screens. Each names its own host. So any change of server has to be made in every file, and one missed file silently keeps talking to the wrong place. I'll reference a named constant in com.mivitec.common.NetConstant, as the other activities do, rather than building the URL from a host string plus a path inside this class. That keeps all the addresses in one file. The constant needs to exist there and resolve to the intended do_basic path, which I still need to check.

While I'm here, I'm adding an explicit (View) cast on findViewById(R.id.root_lay) in showPhotoMenu. The other screens get the same cast, and it changes nothing at runtime. There's no real logic to unit-test. A manual check should confirm that the photo upload still reaches the same endpoint and that its response is handled as before.